The player UI code is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. They add noise and draw "redundant cast" lint warnings. Since `findViewById` is generic on current Android SDKs, the casts serve no purpose. The wanted outcome is clean view lookups with no casts, and the same runtime behavior, across `IxleriaMediaUi` and the related controller, adapter and popup classes.

In `IxleriaMediaUi`, `inflateLayout` casts the results for `controllerView` and `bottomLayout` to `ControllerView` and `FrameLayout`. The dialog-building path does the same for `titleTextView`, `hintText`, `leftText` and `rightText`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime: the implicit checkcast stays, and a mismatched layout would still fail at the same point.

I remove the casts and change no logic. One case matters: inference only works when the target type is known. Here every call is either assigned to a typed field or used to initialise a typed local. Calls whose result is used directly, for example chained straight into a method call, keep resolving to `View` and need no change. The same cleanup is worth doing in `ScreenController`, `SiteAdapter`, `SpeedAdapter` and `SiteChangePopup`. In `ScreenController`, the `(Speed)` casts on `getSpeedList().get(...)` can probably go as well, assuming the list is already typed as `Speed`; that needs a look. This is a compile-only change, so the check is a build with fewer lint warnings, plus a quick smoke test that the player dialog and overlays still inflate.